The long-press menu on an audio track offers only download options for tracks that aren't cached yet, even when a download is already queued or running, so the user can't cancel it. The currently playing track also can't be paused, stopped or restarted from that menu. Both should be possible.

Right now the context menu branches only on audioCacheService.isCached: a cached track gets "play cached" and "delete", and everything else gets "download" and "download and play". A track whose cache item is in CacheItem.CacheState.QUEUED or DOWNLOADING falls into that second branch, which offers a second download instead of a way to stop the current one. I'll add a middle branch that checks the state from getItem(audioItem.uri) and offers only the cancel-download entry with id 13. Whether getItem can return null for an unknown uri still needs a look, because the check dereferences .state right away.

Separately, after the cache block, when audioService is bound, playlist.isSameAs(audioService.getPlaylist()) holds and the row is the current index, I'll add pause (16) and stop (17) while playing, and start-over (18) in either case. The other audio activities need the same menu entries, and each selection handler has to handle ids 13, 16, 17 and 18. A test should cover a queued track, a downloading track, and the current track both playing and paused.